The store home screen no longer matches the shared activity base class and the image-loading library the rest of the app now uses. It still refers to image-loading types with unclear names, to reload, error-page and navigation helpers on the base activity that have since been renamed, and to a display-options factory method that has changed. As a result it does not build alongside the sibling store-editing and seckill-list screens. The screen should compile against the current base activity and image loader, keep showing the store icon, title bar and info, and keep navigating to the same sub-screens.

Today the activity holds its image options in a field typed with an unclearly named class, c_2, and loads the store icon through an equally unclear d_2.a().a(url, view, options) chain, both in onResume and in the reload handler. The same pair of imports is being swapped out in the editing screen and the past-seckill list for Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(...), so I'm doing the same here. That keeps the call sites readable and lets all three screens share one loader configuration.

The rest of the breakage comes from the base activity's API. The base class now exposes setReloadClickListener instead of setReloadListener, showReload instead of showErrorPage, and showContent instead of refreshView. Its navigation helpers are split by argument shape: startActivityWithFlag for a class plus a flag, startActivityWithBundle when there is an argument bundle, and startActivityForResultWithBundle for the edit-store request with code 100. I map each call one to one, taking the bundle variant exactly where a bundle is passed. The account entry keeps its businessInfo null check, and so does the edit button bound to layout_right. The discount, red-packet and seckill entries stay unguarded.

In the title bar setup, showTitleBar() is gone from the title bar type, so I make the bar visible with setVisibility(View.VISIBLE). The options come from DisplayOptionsFactory.getDefault(), the same call the seckill list now uses, in place of create(). I also widen initTitleBar from private to protected. The base class probably declares a title-bar hook of the same name, and a private method there would either clash or silently fail to take part, so I need to confirm what the base class expects. The title, right edit icon, back arrow, colours and background stay as they are.

The request callback needs care. The method that sets submit.setLoading(true) when showLoading is set has to line up with the names the current CachingResponseHandler.ResponseCallback declares, and the editing screen's callback is being moved to onFinish the same way. Moving it means the spinner is now switched on from onFinish, while setLoading(false) and the showReload fallback (when businessInfo is still null) live in a separate callback. I have to check when onFinish fires compared with success and error. If it runs last, the spinner could be left on after the info has loaded, so this ordering needs a look before I trust it.

Edge cases: if the store info is not yet loaded when the user reopens the screen, onResume still reloads the icon but only redraws the info when businessInfo is non-null. On a failed load with no cached info, the page should switch to the reload view, and tapping reload should fetch both the icon and the info again without the full loading indicator, because loadStoreInfo is called with false there. A successful response assigns businessInfo and shows it before calling showContent.

Other screens built on this base activity need the same renames, and DisplayOptionsFactory has to actually provide getDefault. A check on this screen should cover several things: the icon loads through ImageLoader with the default options, a failed first load with no cached info shows the reload view, and the reload click fetches again. It should also confirm that each entry starts the expected activity, that the account and edit entries do nothing while businessInfo is null, and that the loading indicator ends up hidden after a successful fetch.